Several methods on the abstract SystemApi class have names that contradict what they do. isRegionValid cancels a request, clearCache cancels every pending request, and setRegionCode stores a login token. Callers misread them easily. Rename them to match their behaviour, and drop the odd "2" suffix from getSystemTime2.

Today SystemApi declares isRegionValid(String requestId), whose own doc comment says it cancels a request. clearCache is documented as cancelling all pending requests, and setRegionCode(String token) stores the EPG login token. In SystemApiImpl these forward to NetSystemManager's cancelReq(id), cancelReq() and setToken. The names therefore mislead every reader, and the comments in SystemApiImpl and TvGroupsCallback have to explain around them. Several implementation parameters are also misnamed: pageIndex/pageSize stand for connection and socket timeouts, and sn/sn2/mac stand for address, regionCode and terminalType.

I am renaming the abstract methods to cancelRequest, cancelAllRequests, setToken and getSystemTime. This is a rename with no behaviour change. Adding aliases would keep the confusing names alive. Every override and call site has to follow: SystemApiImpl, SystemApiAdapter, LoginManager.storeToken, and the listeners that cancel the previous tag before storing a new one. Other unchanged callers probably still need a look. The compiler catches anything missed. The useful test checks that cancelRequest still returns cancelReq's result and that setToken still reaches NetSystemManager.setToken.